The offline app leaks database cursors and crashes on a few edge paths. Cursors for math images, extension counts and article lookups stay open whenever the cursor is empty or an exception is thrown. Asking for an article range in a language with no extension range list throws a NullPointerException. When no candidate storage directory holds the data, the settings are left pointing at whichever directory was tried last, not at the current one. All cursors should always be closed, a missing range list should mean "no range", and storage paths should fall back cleanly.

Most of this is cursor hygiene. In the math-image cache path, the extension count lookup and the article lookup, `close()` is only called inside the branch where `moveToFirst()` succeeded. An empty cursor, or an exception thrown by `copyFile`, `getInt` or `cursorToArticle`, leaves the cursor open. I want every cursor closed once it exists. For count and article that means a `finally` block guarded by a null check. For the math image I put the `moveToFirst` and copy inside a try whose finally closes the cursor, so the outer catch still logs. I am not folding these into a shared helper. Each site has its own catch and return semantics, and a plain try/finally keeps the behaviour obvious. The content activity's redirect and math-image queries need their cursors closed the same way, and the search code needs guards for a null title list or an out-of-range pack id.

In `getArticleRangeById`, the loop calls `getExtRangeList(lang).iterator()` directly, so a language without a range list throws. Callers already have to cope with no range being found, so returning null early keeps that contract. Throwing would not.

On the storage side, the loop tries candidate directories and updates the settings as it goes. If none of them holds the data, nothing restores the path, so the settings keep the last directory probed. After the loop I check `!isDataReady() && !isDataDownloaded()`. If both hold, I call `updateDataStoragePath(currentDataPath)` and re-run `checkDataFiles` on the resulting data and obb paths, so the ready and downloaded flags match the directory actually in use.

The warning for a null `WikiContentProvider` should name the authority the provider itself derives from the context, via `WikiContentProvider.getAuthorityName(getContext())`. That is the name to check when a lookup comes back null. Whether `getContentProviderAuthority()` can ever differ from it probably needs a look. Tests should cover four things: empty and throwing cursors for all three lookups end up closed, `getArticleRangeById` returns null for a language without ranges, a storage scan that finds nothing leaves the path at the current directory, and a scan that finds data leaves the found path alone.